On the coupon list screen, the adapter that holds the unused coupons is called storeAdapter, which suggests a list of stores and misleads anyone reading or testing the code. A name that says it holds unused coupons would make the code clearer.

CouponListActivity has two adapters. storeAdapter is bound to rv_use and shows status-1 (unused) coupons. outDateAdapter serves both the used and expired tabs. In CouponListViewModel, getCouponList sends status 1 to storeAdapter and everything else to outDateAdapter. The comments in the view model and the class doc of the activity also repeat the "store" name. That name gives no hint of the unused tab and sits badly next to the un_use button id, so I'm renaming the field to unUseAdapter to match that id and outDateAdapter's style.

The field is public, so every reference has to move with it. That covers the status-1 branch and the comments here, the declaration and initRecyclerview in the activity, and the coupon assertions in PersonAccountTest, which read storeAdapter's data and empty view. I'll probably also rename GuessYouLikeDataUi.setEmptyView to createEmptyView at the same time, since it builds a view and doesn't set one. That means updating its callers. Behaviour stays the same, so the existing tests only need the new names and should still pass. I'll grep for any other stragglers.